On the help screen, a row does not always open the topic its label names, so a user can tap one question and land on a different explanation. Every one of the seven rows should open the topic it is labelled with.

Today the help tests open a few rows and follow their buttons onward, for example to the points help or the mall. Nothing checks that each row's destination matches its own label. A swapped row mapping or a mismatched title in a topic screen therefore goes unnoticed. I still need to look at how HelpActivity maps rows to topics, and at the titles those topic screens set, to find which one disagrees and fix it there.

I want a test that walks all seven rows, item_one through item_seven. For each row it reads the label, the first child TextView of the row's ViewGroup, and compares it with the opened screen's support action bar title. This is stronger than hard-coding expected titles, because it stays true if the wording changes as long as label and title agree. I trim the title, since a title may carry stray whitespace that the label lacks. The test assumes the label is the row's first child, so the row layouts need to keep that shape.